The XOR string codec in the debug tooling should use the platform's own Base64 support instead of the project's separate Base64 helper. That keeps encoding consistent with the rest of the Android code and lets the helper go away. The codec also has no way to say whether a given string is already encrypted. Callers need that so they do not encrypt a stored value twice or try to decrypt plain text.

Right now `XorStringCodec` XORs the UTF-8 bytes of the input with the key and wraps the result in Base64 through `Base64Codec.encode(..., 2)`. Decryption reverses this with `Base64Codec.decode(..., 2)` followed by the same XOR. If the named charset is not available, both paths fall back to the platform default charset. Flag 2 is probably NO_WRAP. The platform's `android.util.Base64` accepts the same `(input, flags)` calls, so I can swap the import and keep every call site, flag and charset fallback as it is. Whether anything else still depends on `Base64Codec` needs a look before that helper can be deleted.

The `StringCodec` interface probably needs a new `isEncrypted(String, String)` method, and every other implementation has to provide it too. For this codec, ciphertext is always Base64 text. So I check whether the string decodes under the same flag. Android's decoder throws `IllegalArgumentException` on bad input, which gives a clean false. Null or empty strings return false straight away rather than counting as an empty ciphertext. The key parameter is not needed here. A stricter check would decrypt and validate the result, but XOR has no integrity bytes, so that check would mean nothing.

This check is loose by nature. Any plain text that happens to be valid Base64, such as "abcd", counts as encrypted, and callers should be aware of that. Tests should confirm that encrypt followed by decrypt gives back the original text. They should also confirm that `isEncrypted` is true for any encrypt output, false for null, false for an empty string, and false for text that does not decode, such as "hello!".